In the main plugin class, onCommand copies its CommandSender parameter into a local variable named "player" and uses that alias everywhere: in the reload permission check, in the reload messages, and when forwarding "hq", "vault" and "rally" to the "c" subcommands. The name suggests a Player when it may be the console or a command block, which misleads readers. Clean this up so the method refers to the sender directly, with no change in behaviour. This is part of a wider cleanup of redundant code across the plugin.

Right now onCommand starts by assigning sender to a local "player" of the same type, CommandSender. It is never cast or narrowed. The "cl" branch checks clans.reload on it, sends the unauthorized message, reloads the data files and config.yml, and sends the loot notice and the reload confirmation to it. The other branches call Bukkit.dispatchCommand with it. The alias adds nothing. Worse, its name suggests that only players reach this code, and a reader could take that as a guarantee that a later Player cast is safe.

I will delete the local and use sender at every place it was used. I will also change the comment above the branches so it says the subcommand runs as the sender, not as the player. I am deliberately not casting to Player or adding an instanceof check. Whatever "c hq", "c vault" and "c rally" need from a Player is enforced inside ClanCommand when the command is dispatched, and the comment says that is the intent. Console reloads through "cl" must keep working.

There is no new edge case, since the object reaching every call is the same one as before. The Config instances created at the top are left alone here. The same pass is already removing other redundant code elsewhere: toString calls, casts, unused locals. A test only needs to show that "cl" still refuses a sender without clans.reload and sends the same messages otherwise, and that the three aliases still dispatch the matching "c" subcommand for the calling sender. Every path still returns true.